The screen classes carry redundant casts: a typed cast on a bare null passed to setTitle or setSoftKeys, and an explicit Canvas cast before calling getGameAction. These add noise and, in one screen, an import used only for that cast. Clean them up without changing behaviour.

In GameScreen the constructor calls super.setTitle((String) null), and the paused key handling calls ((Canvas) canvas).getGameAction(id) inside a try/catch that ignores any exception. The Canvas import exists only for that cast. MainMenuScreen and LevelSelectScreen pass (String[]) null as the second setSoftKeys argument. A cast on null only matters when overloads would make the call ambiguous. A cast on canvas only matters if the field's declared type lacks getGameAction. I drop the casts and the unused import, so the code reads plainly.

Before doing this I still need to check two things. First, that setTitle and setSoftKeys each have only one overload that accepts null in that position; otherwise the bare null will not compile. Second, that the canvas field is declared as a Canvas subtype, probably the game's own canvas class, so getGameAction still resolves. Behaviour does not change, so the real check is that everything compiles cleanly. Beyond that, the paused key handling should still get the same game action for a key code.